The fiat coin picker opened from buy-with-card uses the unclear name "GalteRen" for its screen, type, view, presenter and fragment, though it lives in the fiat_coins_list package. It should be named after what it is, the fiat coins list, so the code reads plainly and is easier to find.

Right now BuyWithCardPresenter.openCoinsList takes a GalteRenType and navigates to GalteRenScreen. The fragment calls it with PAY for input_sell and GET for input_buy. The name GalteRen is unclear and does not match the fiat_coins_list package. I rename the whole family to FiatCoinsList: the type, screen, fragment, view and presenter. In this presenter that only means swapping the two imports and the parameter and screen types in openCoinsList. Navigation behaviour stays as it is: one screen per call, built with the chosen type.

I rename rather than add aliases, because aliases would leave both names in use and defeat the point. Every caller has to move at the same time. That includes BuyWithCardFragment, the SearchQueryHandler that switches on the type's PAY and RECEIVE values, and the presenter test, which I also rename. The test should still open the GET list, see BTC and USDT, pick USDT so the buy coin becomes USDT, and check that the list fragment closes afterwards.